Two view callbacks in the home screen have parameter names that do not say what they carry. `updateExcludedItem` takes `type` and `id`, which hides which value is the item and which is the category. `showAddress` takes `address2`, which is really the address details shown on the second line. These names make it easy to pass arguments in the wrong order or misread the address logic. The names should describe the values in the view interfaces, their view states and the fragment. Behaviour should stay exactly the same.

Today `HomeFragment.updateExcludedItem(type, id, excludedItem)` just forwards its arguments positionally to `catalogAdapter.updateExcludedItem`. `showAddress(type, address, address2, isEmpty, deliveryTime)` uses `address2` to choose the layout. When it is empty, the address view goes to full width and the details are hidden. Otherwise the address wraps its content, `addressDetails` shows the string, and the delivery time appears for values from 1 to 150. Nothing is wrong at runtime. The names `type`/`id` and `address2` just don't say what the values are. `type` is especially misleading next to `showAddress`'s own `type` string. I'm renaming them to `itemId`/`categoryId` and `details`.

I'm keeping the order of the arguments and only changing names. Reordering them would change meaning for every call site, and the point is clarity with no change in behaviour. Because the values stay in the same positions, forwarding to the adapter and the Moxy command stays correct. The renames have to go into `CatalogView`, `CatalogViewState`, `HomeView` and `HomeViewState` along with the fragment. Kotlin warns when an override's parameter names differ from the declaration, and callers that use named arguments bind to the interface's names. I still need to check the presenters for named-argument calls such as `address2 = ...` or `id = ...`. Those would stop compiling or need updating. The defaults on `isEmpty` and `deliveryTime` in `HomeView` stay as they are. I'll also update the comments in `showAddress` that mention `address2`.

A test should confirm that behaviour is unchanged. An empty `details` should hide the details view. A non-empty one should show the text, with the delivery time only inside 1..150. `isEmpty` should still set the pin drawable. `updateExcludedItem` should reach the adapter with the item and category ids in the same order.